Several Robolectric test classes each carry their own private copy of a small helper that sets text into a field on a screen, and at least one also has its own helper for reading a field's text back. The copies have drifted apart. Some cast to EditText and some to TextView, and some take android.app.Activity fully qualified while others import it. The test suite should have one shared way to type into and read from a field, so every test behaves the same and new tests don't grow yet another copy.

Right now MedicalVisitTest ends with a private static type(android.app.Activity, int, String). It finds the view by id, casts it to EditText, and calls setText. LabResultTest has the same method word for word. InsuranceCardTest has a type that takes an imported Activity, plus a text helper that casts to TextView and returns getText().toString(). PetRecordsTest has a type that casts to TextView rather than EditText. None of this is wrong by itself. It is duplication, and it has already drifted. The tests also already lean on a shared TestApp class for open, next, option, dialogMessage, choosePhoto and waitUntil, so that class is the obvious place for these two helpers.

I'm moving type and text onto TestApp as static helpers and rewriting every call site to TestApp.type and TestApp.text. I considered a common test base class the helpers could inherit from. I'm not doing that, because the tests don't extend anything beyond being run by RobolectricTestRunner, and every other helper they use is called statically on TestApp. Putting these two next to the others keeps one pattern. I also considered leaving the local copies in place. That would not remove the drift.

The cast is the one thing to decide. PetRecordsTest's version casts to TextView, and EditText is a subclass of TextView, so a TextView cast covers every field these tests touch, including the ones the other files cast to EditText. The shared type will probably cast to TextView, which means no caller loses anything. text has to cast to TextView anyway, because it reads labels such as txtType. Both helpers should keep the setText and getText().toString() behaviour exactly as it is now, so nothing a test asserts changes.

With the local copies gone, some imports become unused. In MedicalVisitTest and LabResultTest that is EditText. InsuranceCardTest loses EditText and Activity, though it keeps TextView because it still casts to TextView inline elsewhere. PetRecordsTest loses TextView but keeps Activity, since its add helper still takes Activity. In MedicalVisitTest, TextView stays because the date and physician assertions cast to it inline, and the pickPhysician helper and its other imports stay as they are. Other test files probably hold copies too and need the same sweep; I still need to look through the rest of the suite.

No new test is needed, since this is refactoring inside the tests. The existing tests are the check: the MedicalVisitTest add, edit and validation flows should still reach the same dialog messages and read the same date and physician text. LabResultTest, InsuranceCardTest and PetRecordsTest should pass unchanged against the shared helpers.